The end-of-round name entry and local high-score table have no tests. We need coverage that proves several things: a qualifying score opens the name form, and a confirmed name takes its sorted rank. The table must also persist across a restart. An empty name must keep the form open, Cancel must return to the menu, and a low score must skip the form.

The test harness class Phone already has helpers such as waitFor and command, and the tests use it to drive the MIDlet. Reaching the name form today means setting EmergencyLanding_SE2.screenState to 13, setting the static score and pressing a key on menuScreen. Typing a name means waiting for nameScreen to become current, filling nameInput and firing okCommand. Both new tests repeat these steps several times. Repeating them inline would bloat the tests and hide the rank and persistence checks, so I am putting them in two small helpers on Phone: endRound and enterName.

enterName has to wait until the display actually switches to nameScreen before setting the text, because the switch can happen asynchronously. A test that fires OK against the wrong screen would pass or fail by chance. endRound takes the key as a parameter, so the tests can choose which key answers the round-end screen. The tests should pin down a few things. They should check the sorted order of scoreValues and that the names follow their entries. They should check that the table survives a restart against the same home directory. They should check that an empty name keeps the form and leaves scoreValues[0] at 0. Finally, they should check that Cancel and a too-low score both leave screenState at 2 and return the display to menuScreen.